The test class covering miscellaneous parts of the keyboard checks the menu adapter only as an add-on inside the dialog-and-fade test. It builds the adapter with a layout id of 0 and looks at the count and one item lookup, so it never checks that real rows get inflated and bound. The menu adapter needs its own test that inflates rows through a real AppCompat list item layout and confirms each row shows the right title. The dialog test should cover only the dialog and the fade.

Today `dialogMenuAndFade` mixes three concerns. After it shows and dismisses the `PromptDialog`, it builds a `MenuBuilder` on the plain activity. It adds "A", a hidden "B" and "C", and then creates a `MenuAdapter` with a layout resource of 0. It asserts a count of 2 and that item 1 is "C". That shows visibility filtering and `getMenuItem`, but `getView` is never called, so the inflation and binding path goes untested. It can't really be tested as written: with layout 0 and an unthemed activity, inflating an AppCompat row would probably fail or give nothing useful.

I'm moving the menu checks into a separate `menuAdapterRows` test and renaming the remaining test `dialogAndFade`. The new test wraps the activity in a `ContextThemeWrapper` with `Theme_AppCompat_Light`, since AppCompat's `abc_list_menu_item_layout` probably needs that theme's attributes to inflate. The `MenuBuilder` and the `LayoutInflater` both use the themed context. I pass that layout to `MenuAdapter`. For each of the three positions I call `getView` with a null convertView and a `FrameLayout` parent. I cast the result to `ListMenuItemView`, then compare the `title` TextView text with `menu.getItem(i).getTitle()`. This needs imports for `ContextThemeWrapper`, `FrameLayout` and `ListMenuItemView`.

I leave all items visible here. That keeps the index-to-item match simple, so the test pins down the row binding and not the filtering. The price is that the new test no longer covers hidden-item filtering, which the old assertion did; if that still matters, it could come back as a separate check. The test should fix three things: the count is 3, each inflated row is a `ListMenuItemView`, and each row's title matches its menu item in order.